The info screen code has a few small readability problems. In the available-moves rebuild, the set of names of moves the Pokémon already knows is called `active`. That reads like a flag, or like the active Pokémon itself. A couple of one-use temporaries (the experience value, the raw description string) add noise. The comment on the move-key name helper says "unbound" when it really means an entry that is not registered yet. I want these tidied so the code says what it means. Behaviour, rendering and output should stay exactly as they are.

In `rebuildAvailableMoves`, the code collects the template names of the moves currently in the move set into a set called `active`. It then walks the level-up moves at or below the current level, and then the benched moves. It adds each template whose name is not in `active` and that `seen` has not recorded yet, and sorts the result by name. The logic is fine. The name is the problem: the method already uses `activePokemon`, so `active` reads as a second reference to that Pokémon or as a boolean. I'll call it `knownMoveNames`, because it holds names and not templates. Keeping the element type in the name also heads off anyone comparing it against `MoveTemplate` objects later.

In the stats panel, `expPoints` is a long that is used once, only to turn it into `expStr`. In the move detail view, `raw` exists only to be split on whitespace. Inlining both removes a name without losing meaning. The values stay the same, so the text that is drawn and its right-aligned position, worked out from `expStr`, do not change. I'll leave `expStr` and `words` alone because each is used more than once.

I need to be careful with the `getMoveKeyName` comment. The code returns "?" when the index is out of range or when the `MOVE_KEYS` slot is null. A null slot means the binding was not registered yet. It does not mean the user has no key assigned, so the old wording "unbound" suggests a case the code does not check at all. The comment should describe the null case. I won't change the behaviour to handle a truly unbound key here, because that is outside this pass.

Other naming cleanups in the same spirit are happening elsewhere, such as a single-letter loop variable in the level suggestions for the commands. No callers change, because every renamed item is local. There is nothing new to test. The existing checks should still pass: the available-moves list still leaves out known moves, removes duplicates between the level-up and benched sources, and stays sorted; the experience string is unchanged; and the key helper still returns "?" for negative, too-large or null entries.